The accessor BaseActivity exposes for the message and session store is called getFifthDatabase, which says nothing about what it returns. It already delegates to the application's getDefaultArchiveDatabase. Rename it to match, so readers of the session, message and main screens can see which database they touch.

In BaseActivity, getFifthDatabase just returns the application's getDefaultArchiveDatabase, but the name hides that. In this screen, loadSessions lists sessions through SessionDao.listAll on it, and the delete-confirm handler clears a session's messages with MessageDao.deleteBySession on it. BookMessageActivity, InviteMessageActivity and MainActivity use it the same way for messages and unread counts. MainActivity even stores the result in a local named messageDatabase, which shows the ordinal name tells a reader nothing.

I am renaming the accessor to getDefaultArchiveDatabase so it matches the application method it calls. I am not adding a new alias and keeping the old name beside it, because two names for one database would keep the confusion. The behaviour does not change: every caller gets the same SQLiteDatabase instance as before. Every call site has to move together, including SessionActivity's two. Other callers of getFifthDatabase, such as fragments, services or subclasses, still need a search, because any one I miss will not compile. Since nothing functional changes, the check is that the project compiles and that session and message lists still load, delete and mark read against the same store.